The recharge history and pending recharge history screens each carry their own copy of the code that turns one server history entry into a history record. They should share one definition of the entry format so that both screens read entries the same way and stay in step.

Right now, both `RechargeHistory` and `PendingRechargeHistory` split the server reply on ";". For each entry they trim it, split it on whitespace and skip it if the first word is "Your" or there are fewer than five fields. Otherwise they fill date, time, number, amount and status from the first five fields. The logic is identical but written twice, with different comments and odd indentation. Any change to the format would have to be made in two places. I will give `TransactionHistoryData` a static factory that parses one entry and returns null when the entry should be skipped. Each loop then just checks for null. `RechargeHistory` still sets the current balance to "" itself, because that is screen-specific. Both screens extend `MainActivity`, so a helper there would also work. But the format belongs to the record, not to an activity, so it goes on the data class.

The check order stays first word, then length. This is harmless: splitting a trimmed string always yields at least one element, even for an empty entry, so `fields[0]` always exists. Tests should pin down several cases. The sample "01/02 10:15 9876543210 50 SUCCESS" should map in order. Leading and trailing spaces should be tolerated. An entry starting with "Your" should give null, and so should one with four fields. Any fields beyond the fifth should be ignored.